Clicking a room link in chat while below level 30 still attaches a listener that opens the PvP prepare window, even though no join request goes out. Those listeners pile up and later open the window unexpectedly. Only players who actually send a join request should get the window.

When a chat line's room link is clicked, the handler parses the room ID from the bracketed text. If that ID is positive, it always adds a ResponseListener to packet 2232322, which calls ShowWindowManager.showPvPPrepare. Only after that does it check whether the host's level is at least 30 before sending packet 2228482 with the room ID. So a player under level 30 gets a listener registered with no request behind it. It stays attached until some later reply arrives, and then it can pop the prepare window out of context. The existing comment already notes that repeated clicks stack handlers.

I'm moving the listener registration inside the same level check, so registering the listener and sending the request happen together or not at all. I'm relying on the packet dropping its listeners after each reply, which I still need to confirm in PacketManater's packet class. If that assumption holds, one click leaves one pending listener. A test should check that a click below level 30 neither registers a listener nor sends anything, and that a click at exactly level 30 does both.